Some tests in the pages-and-forms suite build internal app classes by hand instead of going through the app's screens. One of them creates a video adapter from a hand-made tag and reads the view holder's title field directly. Tests like this are tied to internal constructors and fields, so they break when the internals change even though nothing a user sees has changed. The suite should only exercise the app the way a user does.

The test aVideoLinkWithoutAQueryStringStillShows builds a Tag labelled "Friday Address" whose value is a video link with no query string. It then constructs a VideoAdapter with the MainActivity opened via open, a 0, a one-item list and a fresh IdName. It creates a view holder on a bare FrameLayout, binds position 0, and asserts on holder.titleText. None of this goes through a screen. It depends on the adapter's constructor shape, the holder's public field, and the Tag and IdName entities, which is the coupling I want out of this class. The neighbouring share test drives a real video row and its share button, and that is the style the rest of the class follows. I am dropping the test rather than trying to rewrite it through the UI, since the other tests already go through a real video row.

Once it is gone, the VideoAdapter, IdName and Tag imports become unused and should go too. I still need to check whether List, RuntimeEnvironment and assertEquals are used elsewhere in the class before touching those. The library tests get the same cleanup: the progress-dialog test instantiates bindings and LoadingDialog directly. Losing the no-query-string case is a real gap, so I should confirm whether a page-driven test probably already covers it.